The generated serializers, StreamingMountPoint among them, still refer to structured decoder and encoder types, a `reset()` call, `@Serializable` and `UnknownFieldException` that the kotlinx.serialization library we build against does not provide. They already take that library's `Decoder`, `Encoder` and `SerialDescriptor`, so the two sides do not line up and the classes fail to build. These serializers should compile against the library's real API and behave as before: round trips keep their fields, a missing required field is rejected, and an unknown field index raises the library's exception.

Today `deserialize` takes a `kotlinx.serialization.encoding.Decoder` and stores the result of `decoder.beginStructure(serialDesc)` in a `StructuredDecoder`, then calls `input.reset()`. `serialize` stores the result of `LifecycleChecks.beginStructure` in a `StructuredEncoder`. `StructuredDecoder`, `StructuredEncoder`, `GeneratedSerializer`, `IntSerializer`, `Serializable` and `UnknownFieldException` are all imported from the `unnamed` package. The library's `beginStructure` returns its own composite decoder type, which is the root of the mismatch. `reset()` also has no counterpart on that type.

I will point these imports at the library's own types: `CompositeDecoder` and `CompositeEncoder` from the encoding package, `GeneratedSerializer` and `IntSerializer` from its internal package, and `Serializable` and `UnknownFieldException` from the top-level package. I will replace `reset()` with `decodeSequentially()`. I prefer this to adding shim types under `unnamed` that forward to the library, because a shim would hide a second API that has to be kept in step.

The same edit is needed across every serializer. In `NewPublisherEvent`, `shouldEncodeElementDefault` now has to be given the element index, 6. `decodeSequentially()` returns a boolean that this code does not use, and the loop keeps dispatching on each returned index. How that behaves with formats that answer true still needs a look. `LongSerializer`, `ListsKt`, `ArrayDescriptorBase` and `LifecycleChecks` stay under `unnamed` for now, and whether they resolve also needs checking. Tests should round-trip `StreamingMountPoint` and confirm that an absent `id` is rejected by the constructor. They should also check that an unexpected index throws `UnknownFieldException`.